The main screen leaks location clients. Each time location tracking starts, a new client is created and the old one is never stopped. Nothing is released when the activity is destroyed either. The comment popup is also anchored to a freshly inflated layout instead of the live window. Location should run once per activity and be cleaned up properly, and the popup should anchor reliably.

Right now startLocation builds a new AMapLocationClient every time it runs and overwrites the field. Any client that was already running keeps delivering locations through its LocationListener and holds onto the activity. onDestroy unregisters from EventBus but never touches locationClient, so the last client outlives the activity. My fix is to stop and destroy any existing client at the top of startLocation before replacing it. I do the same teardown in onDestroy and null the field so later calls see a clean state. I keep the null checks because onDestroy can run before location has ever started.

Separately, the comment popup calls showAtLocation with a view freshly inflated from R.layout.activity_main. That view is not attached to any window, so it has no window token. I'll anchor to getWindow().getDecorView() instead.

A test should check that repeated starts leave only one active client, that destroying the activity stops it, and that the popup shows without error.